The character list text casts values from the main-character property and from each reference in the character list to UUID, even though those getters already return UUID. The casts are noise and probably raise redundant-cast warnings, so the code should read cleanly without them while behaving the same.

When I build the display names, I read the main character's ID from fMainCharacter and the ID of each entry in fCharacterList. Both reads go through an explicit (UUID) cast. Given the surrounding types, fMainCharacter.getValue() and ReferenceListProperty.Reference.getValue() probably already return UUID, likely since the property classes became generic, so the casts do nothing. They clutter the code and likely trigger unnecessary-cast warnings. Dropping them leaves behaviour unchanged. The null check on mainCharacterID, the option-name lookup and the skip when a listed character equals the main character all stay as they are.

I only take the casts out. I don't restructure the loop or change the typing of fields. Before I do, I still need to check that both getters really are declared to return UUID. If either one returns Object, removing its cast breaks compilation. No new test is needed. The existing behaviour of listing the main character once, first, is what I must keep intact.